The duplicate-update guard in the OTA manager does not work. The "already updating" flag clears as soon as the upgrade has only been started, so a second update can begin while the first is still flashing. Two quick calls from different threads can also both get past the check. Several failure paths end silently, with no callback and the flag left in a wrong state. A download URL with a query string or no extension gives a bad file name or crashes. The flag should stay set for the whole upgrade and clear on every outcome, and every failure should report an error.

Right now each entry point, whether the threaded ones, `otaWithPen` or `otaWithPenByUrl`, checks `isUpdateing`, sets it to true and then goes on. The problem is where the flag gets reset. At the end of the thread body, and in the download success callback, `isUpdateing = false` runs straight after `startinitDfu(selectedDevice)`. That call only starts the upgrade: the Nordic DFU path starts the service later from a timer scheduled with 5000, and the McuMgr path reports through `onUpgradeCompleted`, `onUpgradeCanceled` and `onUpgradeFailed`. So the flag is false again while the device is still being flashed, and the guard blocks almost nothing.

The fix is to stop resetting the flag in the launch code and reset it only where the upgrade actually ends. For DFU that means `onDfuCompleted`, `onDfuAborted` and `onError` in the progress listener. For McuMgr it means the three terminal callbacks. Each early exit also has to clear it: the "参数错误" branch, the missing cache directory branch, and the pen-null and similar checks that already reset it. The check and the set also race when two threads call at once. I wrap them in `synchronized` on the manager instance and make the field `volatile`, so the plain `false` writes from listener threads are seen by other threads. An `AtomicBoolean` with compareAndSet would also work. But the field is written in many places, and a small synchronized block keeps those writes as simple assignments. I keep the existing -14 message as it is.

Once the flag depends on terminal events, any path that ends silently would lock the manager for good. `startinitDfu` returns with no callback when the remote device or its name is null. I now report -6 "未找到设备" there and clear the flag. In the McuMgr branch, a `McuMgrException` is only printed today, and the branch taken when the firmware bytes cannot be read does nothing at all. Both now clear the flag and call `onError(-1, ...)`, passing the exception message or "固件文件读取失败".

The delayed DFU start uses a `Timer`. Its task never cancels it, so the timer's thread is probably left running after the single run. I call `timer.cancel()` at the end of the task. This is worth checking, because it assumes `timer` is the instance the task was scheduled on.

For the URL case, `url.substring(url.lastIndexOf("."))` takes everything after the last dot in the whole string. With a query string that pulls in parameters. When the last dot is in the host, the extension comes out wrong. With no dot at all, `substring(-1)` throws. I parse the URL with `Uri.parse(url).getLastPathSegment()` and take the extension only from that segment. If the segment is null or has no dot, I fall back to plain "OtaFile". That needs the `android.net.Uri` import.

Tests should check these things. A second call made while an upgrade is running gets -14, including when the two calls come from separate threads at the same moment. After completion, abort, error, cancel, a missing device or a read failure, a new update is accepted again. Each silent path now produces exactly one `onError` callback. A URL with a query string gives "OtaFile" plus the real extension, and a URL with no extension gives "OtaFile" without crashing.